The breach-news type adapter uses method names that do not match the JSON serialization API it builds on. Its serialize and deserialize overrides share one unclear name, and it calls the Gson instance, `TypeToken`, the progress listener and the index reader through names that do not describe what they do. The sibling adapters for the same API types are being brought into line in the same pass. This adapter needs the same treatment so that it overrides the real serialization entry points, builds against the shared helpers, and is readable. Its JSON behaviour must stay exactly as it is.

Right now `BreachNewsAdapter` overrides two methods that are both called `dispatchDisplayHint`. One takes a `JsonWriter` and a value, and the other takes a `JsonReader`. Both carry `@Override`, but the serialization contract is plainly `write` and `read`. Inside, the same unclear naming continues. The field index goes out through `progressListener.writeFieldName`, the index comes in through `intReader.readFieldIndex`, and the nested adapter is obtained with `gson.cancel(TypeToken.dispatchDisplayHint(...))`. What these calls really do is emit a field index, read a field index, and look up the adapter for `AllowedApis.Api` through `gson.getAdapter(TypeToken.get(...))`.

The sibling adapters (`CosmosAdapter`, `AllowedApisDis2Adapter`, `DoormanServicesTypeAdapter`) are moving to the same names together. Those names are `write`/`read`, `onProgress`, `intReader.read`, `getAdapter` and `TypeToken.get`. If this class keeps the old names, it probably stops compiling against the shared listener, reader and lookup types, and its `@Override` annotations would no longer match anything. So I rename the calls rather than add aliases or bridge methods. Aliases would keep two vocabularies alive, and the point is that every adapter reads the same way. Any other class that still calls the old names needs a look too.

Nothing about behaviour should move. On write, a null value still becomes `nullValue()`. Otherwise `content_publisher` goes out under index 1 and `content_publisher_cdn` under 127, in that order. A null field still goes to the `Api` adapter instead of being skipped. On read, a top-level null still returns null. Index 102 fills `content_publisher_cdn` and 182 fills `content_publisher`. An explicit null clears the field and consumes the token, and per the existing comment, other indices are skipped and missing fields keep their defaults. The write numbers (1, 127) and the read numbers (102, 182) are separate sets, and I leave them alone. The redundant reassignment of `api` before each write is harmless, and I keep it as it is.

A test should pin exactly that. It should check that the listener receives 1 and then 127 with the right values written after each. Reading should map 102 and 182 onto the right fields. An explicit null should clear a field, and a missing field should keep its default. A null top-level value should work both ways.